Several checkout screens send requests that the app's request handler never answers. The payment mode screen cannot list the store's payment modes, and picking bank deposit shows no bank details. The cart check before placing an order, the track order request and the pincode check all go unanswered. After a successful payment the order still cannot be tracked, because the reply marks every outcome the same way. I want each of these screens to get a proper reply built from what the app already holds, so a buyer can complete checkout and then follow the order.

Today the message switch sends what 26 to _handleGetPaymentRequest, which wraps any non-null bundle in a PaymentUrlRequest and goes to the network. That suits the payment page, but the payment mode screen uses the same message for its TAG list request and for the bank deposit view, and neither needs a network round trip. The switch has no case for 31, 17 or 25, so the cart check, the track order screen and the pincode check get no reply from this handler. In the payment success reply, track_order_status is put as true whatever the message says, so a successful payment looks the same as a failed one.

For the payment modes, the checkout settings already carry payment_options. I plan a small helper on Utility that returns that array, or an empty one when the key is missing or the JSON cannot be parsed. Inside _handleGetPaymentRequest I first try a local answer. For the list TAG I build PaymentOption objects from code and name with an empty charges list, which needs a new constructor on PaymentOption. When the payment code is bank deposit, I put that mode's details object, as a string, under param and set the view type. Any other request returns false and falls through to PaymentUrlRequest unchanged. I could add separate message codes instead, but the screen already sends 26 with a TAG, so branching on TAG and code keeps the screen's contract. PaymentUrlRequest should echo the request's TAG so the screen can route its replies, and the payment mode screen has to pass the placed order response, the guest flag and the guest email for the payment page.

The cart check answers from appDataHandler.getCartItems(). cartValid is the string "true" only when the list is non-null and non-empty, and the items go back under list. The address screen still reads it as a string. Tracking reads the saved order response. With none, REQUEST_STATUS is false and there is no URL. Otherwise I take data.Order_id and build the store's order details page from checkout_base_url, through a second Utility helper, so the screen can open it as a web page. The reply echoes ID and puts TAG as boolean true, which I should check against what the track order screen reads. The store serves no pincode list, so the pincode reply is simply status false and leaves the entered pincode as it is. The success reply flips to putting false exactly when the message equals "success", ignoring case.

Edge cases come next. If a bank deposit entry has no details object, getJSONObject throws. That propagates to the existing catch in _handleGetPaymentRequest, which files a crash report and sends no reply. If no mode matches the code, the view type is still sent, just without param. A saved order response without data or Order_id also ends in the crash report path with no reply. Whether message can be null at the equalsIgnoreCase call still needs a look.

Beyond these, the address screen now places the order through its click listener once the cart is valid. The payment options activity moves to dedicated click listeners for selecting a mode and for Pay Now. Deleting an address sends the address under the delete key, so the handler for 22 probably needs checking against that.

Tests should pin these cases. The list reply should contain each configured mode with its code and name, and an empty list when none are configured. The bank deposit reply should carry the matching details and the view type. Other payment requests should still reach PaymentUrlRequest. An empty cart and a null cart should both give cartValid "false", and a non-empty cart "true". Tracking should give status false without a saved order and the right URL with one. Pincode should always answer false. track_order_status should be false only for a "success" message.